Binding a device to the signed-in account is broken at the source level: the bind task still calls the device entity and cloud provider by accessor and method names they no longer offer, so it no longer builds with the rest of the app. It should work against the current APIs. After a successful bind (20000, or 40116), the device must be stored under the user with its name, online state and channels, and the listener must get the result code. A device with an empty serial must be refused and nothing stored.

The task creates ChannelEntity rows from the channel info, builds RTSP auth strings from the device user name, password and serial, and asks the SaaS provider to bind. On code 20000 or 40116 it backs up the bind, fetches the add-device info, fills in channel names, and replaces any stored device with the same serial. Then it saves the login mode and restores serial, user name and port. After that it encrypts the password with the token and kicks off the rename, P2P channel report and subscription work. Each step reads the serial through mDevice.getSN(), and the restore writes it back with setSN.

The entity and the provider interfaces have moved on. The serial accessors on DeviceEntity are probably getSn/setSn now; the test setup calls setSn, and I need to confirm getSn exists alongside it. The SaaS provider probably exposes the bind call as bindDeviceToAccount and the post-bind lookup as getAddDeviceInfo. The app provider branch reads getAppVersion where the task used getAppType. So this is an alignment job. I rename every call site: channel creation in both the info path and the default-count path, the RTSP auth strings, bind backup, channel-name updates, the same-serial lookup, the serial restore, the rename task, the P2P report and both subscribe calls. Argument order to the bind call stays as it is. I could add getSN/setSN shims on the entity instead, but that keeps two names for one field, so I use the real accessors.

The 101 check worries me. The comment above it speaks of app type 101, which decides whether the decrypted password and plain user name are sent, or an empty password with the RTSP-derived user name. I need to confirm that getAppVersion returns the value the comment means. If it does not, the comment or the check needs another look.

The task also relies on things the entity and DAO must provide. On DeviceEntity that is user name, password, port, ability, platform, channel counts, caps, TLS flag, the token field and a transient channel-name list. On the channel DAO it is updateChannelNames and addAllWithClear. The task also starts SetDevNameTask with a null listener and reads BindDeviceTask.DEFAULT_TIMEOUT from it, so that constant must stay reachable. Those pieces have to be there for this file to build. I should check the 40116 path as well: it goes through the same store step, and that is fine. In the no-channels fallback every default channel gets the "%s %02d" name with index 1, not i. I am not touching that here, but it matters if a device reports more than one channel with no channel info.

For edge cases, mGpsInfo must hold at least two values in both bind branches, as the comment says. resultCode starts at -1, so a failed bind probably reaches the listener as -1. An empty serial should probably end there too, with nothing stored, but I should check where that refusal comes from. The online flag is "true" only for a status of "1" or "online".

A Robolectric test should sign in a temporary account, encrypt "admin123" with the token, and run the task inline on an executor, then idle the main looper. For serial SN123 it should expect 20000. It should also find the stored device named "Front door" with online "true", and exactly one channel named "Channel 01". A second case should bind an empty serial, expect -1, and find no device stored under it.